Reel pages are looked up, removed and restored by their `position` value instead of the identifier the reel adapter keys them by. After the feed shifts or a page is removed, lookups can match the wrong page or miss it. Every reel-position lookup should use the page's stable identifier.

Today the fragment passes `page.position` in several places. It is the value returned when the reel is not linked-and-standalone; that case still returns `sourcePosition`. It is also passed to `indexOfReelPosition` before `findPageByVideoId`, and to `removeByReelPosition` when the feed mutates. `CommandDispatcher` does the same when it decides whether `removedPage` must be re-inserted. `indexOfReelPosition` and `removeByReelPosition` are probably meant to match on the page's `id`. Feeding them `position` therefore risks removing or resolving the wrong page, or re-inserting a page that is already present.

I'll switch each of these call sites to `page.id` rather than change the adapter's matching. That keeps one key across the fragment and the dispatcher. The linked-reel standalone branch keeps `sourcePosition`. I still need to check other callers and the `PageKeyExtractor` comparator that the binary search relies on, so the sort key agrees with `id`.

Tests should pin three things. Removing a non-current page keeps the current page selected: with the current page at index 5 and the page at index 2 removed, the current index becomes 4. A removed page is restored only when its id is absent. A source video id resolves within the right reel.